The trending item on the home screen never shows its content. The tile object is handed to the item's binding, but when the binding runs it only clears its pending state and sets nothing. So the image, title, outlet name, cuisine, distance, rating, full text, offer tags row and bottom message stay empty or at their layout defaults.

Each trending card should show the data of the tile it is given. The bottom message should appear trimmed and only when there is one. The offer tags row should appear only when the tile has tags. Without this, the trending section shows blank cards.

Right now `executeBindings` in `ItemHomeTrendingBindingImpl` takes the lock, zeroes `mDirtyFlags` and returns. Whatever `HomeSectionTileItem` is set, no view receives a value, and rebinding after a change does nothing either. The layout's expressions are effectively dead. Several sibling bindings, such as the about-price tile, top menu buttons and personalized offer, are in the same empty state and need the same treatment.

I'll follow the pattern the other bindings use. Snapshot `mDirtyFlags` into a local and reset it inside the synchronized block. Then do all reads and view writes outside the lock, gated on the bits that matter. Only the tile drives these views. The gate is 0x6, which covers the tile bit (0x2) and the invalidate-all bit (0x4). The `homeSection` bit (0x1) is deliberately not part of the gate, because nothing here reads it. I still need to confirm that the tile setter ORs in 0x2 and that `invalidateAll` sets 0x4, so this mask actually fires.

I considered setting the views by hand in the adapter's view holder instead. The layout already declares expressions against the tile, though, and the rest of the module keeps that logic in the binding class. Splitting it would mean two places that can disagree. Inside the binding I read every getter once, under a single null check on the tile. I derive the three computed values next to those reads and then apply everything in one pass: the image through `BindingUtilsKt.setImageurl`, the texts through `TextViewBindingAdapter.setText`, and the two visibilities directly. The message is tested once with `TextUtils.isEmpty`. That one result decides both the text (empty string, or the trimmed message) and the visibility (GONE, or VISIBLE). Reusing the result keeps `trim()` from being called on a null message. I also record the true and false outcomes as 0x10 and 0x8 in the local flags to match the flag mapping comment. Those bits are never read to pick which views get set.

On edge cases: a null tile leaves every string null, the tags size at 0 and the message empty. The card then hides both the bottom title and `rvOfferTags`, and passes null to `setImageurl`. I still need to check that the adapter tolerates a null URL. A tile whose tags list is null is treated the same as an empty list. A message made only of whitespace is not empty to `isEmpty`, so the bottom title stays visible with blank text after trimming. That is worth knowing when checking the UI. `rvCuisine` is a text view despite its prefix, so it gets `setText`. This binding only toggles the visibility of `rvOfferTags`. Its adapter and contents are probably filled elsewhere, and I need to look before assuming that works.

Beyond this class, the sibling bindings that are still empty get their own `executeBindings` bodies. For the personalized offer, the flag numbering shifts because it now observes the merchant field. I also need to make sure the imports and model getters I call all exist: `getImage`, `getMessage`, `getTagsList`, `getTitle`, `getMerchantTitle`, `getCuisine`, `getDistance`, `getFullText` and `getRating`.

A test should bind a fully populated tile and assert each view's text, the trimmed message, and VISIBLE on both the bottom title and the tags row. It should then bind a tile with no message and an empty or null tags list, and assert both views are GONE. It should also bind null and check that nothing throws. Finally, after a rebind with a changed tile, the views should reflect the new values.